The recomposition callbacks, including ActionBlock's two branches, compute their changed-flags argument through an unclearly named helper, w0.q_2.J. That hides what the call does. Each restart path should instead use Compose's own updateChangedFlags, so the flag handling can be read and checked directly.

ActionBlock is a Function2 that replays one of two composable calls. In the ChannelRow case it passes w0.q_2.J(this.flags | 1). In the default case, which calls h on the e1.e_2 stored in firstArg, it passes w0.q_2.J(this.flags) | 1. A reader can't tell from the name J what it does to the bits. Many other restart lambdas in the project use the same call for the same job: FilterRowBlock, LabelActionInvoker, IconLabelInvoker and others. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for this, so I'm calling it directly and importing it, rather than renaming or wrapping the helper.

This only works if J and updateChangedFlags behave the same. That is the first thing to confirm, since every call site depends on it. I'm keeping each expression exactly as it is, including where the | 1 sits: inside the call for ChannelRow, after it in the default branch. Moving it would change the bits passed.

The same replacement has to be made in every sibling restart lambda. A test should check that both branches still hand the same flag values to their targets.